When a viewer taps the "关闭" (close) button in a live room, the room just closes. We want viewers who don't yet follow the anchor to get a prompt to follow them before leaving. Either choice should still take them out of the room. This gives anchors a chance to gain followers at the moment viewers are most likely to drop off.

Today the close button in TopLayerFragment's bottom bar calls requireActivity().finish() directly, so the viewer leaves with no prompt. I'm putting the decision in a static FollowAnchorDF.leave(activity, room) and passing it currentRoom(). The fragment stays a thin caller, and any other exit path can reuse the same rule later. leave finishes immediately in three cases: the room is null, the viewer is the anchor (room.getUserIdx() equals the current user id), or FollowManager already reports the anchor as followed. Otherwise it builds a RoomUser from the room's idx, nickname and head image and shows the sheet.

In the sheet, the follow button fires LiveApi.followUser2 and ignores the result. Any click dismisses the sheet and finishes the activity, so leaving never waits on the network. A test should check the three direct-finish cases. It should also check that following and tapping outside both end the room.